The home screen's tool hub has no way to open the lines tool. The other tools (watermark, objects, clone, remove) and zoom reset each have a button there. Users need a button on the hub that takes them straight into the lines tool, like the other tools.

In HomeFragment the tool buttons are wired inside the binding block. Each one gets a HomeClickListener that carries a numeric action: 1 for text/watermark, 2 for auto objects, 3 for clone, 4 for remove, and 7 for zoom reset. Nothing handles a lines action from the hub, so there is no entry point to it. The binding class needs a new MaterialButton field, btnLine, which also becomes a new positional argument to the constructor. That makes nine MaterialButton parameters, and because they are positional the generated implementation has to pass the arguments in the same order.

I'll add btnLine next to the other tool buttons, using HomeClickListener with action 6, and update the comment that lists the numbers. This follows the existing dispatch pattern instead of adding a separate lambda. I still need to check that HomeClickListener maps 6 to the lines tool and that the layout really has the view. A test should confirm that tapping btnLine opens the lines tool and that the other buttons still route to their own tools.